The method that reads an EPUB input stream into a string, getInputStreamToString, drops every line break, so multi-line content is joined into one long line. That corrupts anything that depends on line structure. It should keep the line breaks, one after each line read.

Right now getInputStreamToString wraps the stream in a BufferedReader using the platform default charset and loops over readLine. It appends each line to a StringBuffer. readLine strips the terminator and nothing puts one back, so the lines run together. The fix is to append a '\n' after each line. Reading into a char buffer would keep the exact original terminators, including "\r\n", but that is a bigger rewrite of this loop. Normalizing to '\n' is enough for callers that care about lines.

Some edge cases change. Output now always ends with a newline when there is at least one line, even if the source had none at the end. Empty input still gives an empty string. The charset, the close-only-on-success behavior and the empty result on a read error all stay as they are. I'll update the doc comment to match. Callers that probably compared against the old joined output still need a look. A test should feed multi-line input and check that each line is followed by '\n'. It should also check that "\r\n" input comes out as '\n'.